Urdu users cannot get through the missed-prayer wizard. The app shows Urdu (Extended Arabic-Indic) digits and right-to-left layout, but somewhere the wizard expects its own language's numbers to read back as counts. The Urdu run with the Shafi'i madhhab should work end to end the way Arabic already does: the strategy screen should show the owed count and rakaat in Urdu digits, and going back should keep the chosen rakaat selected. Urdu and Malay should also have a value for every key English has.

Right now NumberConverter turns 12 into "\u06f1\u06f2" under Urdu, and the wizard builds its radio labels and overview values from those localized strings. The neighbouring Arabic test expects "\u0663" as the owed count, so Arabic digits are probably handled when the wizard reads numbers back from its UI. Urdu uses a different digit block (U+06F0 to U+06F9), and I suspect that parsing step only knows Western and Arabic-Indic digits, so an Urdu run breaks or loses the rakaat. I'd rather make the parser accept Extended Arabic-Indic digits generally than add a special case for each language. Urdu and Malay may also be missing some keys, so the wizard could hit null labels.

Other files need work too. The Urdu and Malay string tables must cover every English key. The rukn rakaat labels should go through NumberConverter, and position labels should reuse POSITION_* values. The MainActivity test should pin down several things. The layout must be RTL. The wizard must reach INDEX_WIZARD_STRATEGY. The owed count must show "\u06f3", and the rakaat line must read the single-rakaat label followed by " #\u06f3". Pressing back must still have rb_rakaat_3 checked.